The theater history adapter no longer builds. It still calls the image loader through the old `imageloader` package and the old `load` method. It also still uses the old builder method names `textColor`, `bold` and `text` for the red-packet label. The other adapters and popups use the shared `image.ImageLoader.loadImage` helper and the formatted-text builder. This one should do the same, so the cover image and the "还有N个红包待领取" label keep working.

In `bindItem`, the adapter loads the cover with `ImageLoader.load(context, cover_image, imageTehater, -1, -1)` from the `imageloader` package. It then sets the play-count text and the title. After that it fills `textRedPac` with a `FormatTextBean` made by a chained `textColor(R.color.color_DC2200).bold(true).text(...)`. The loader now lives in `image.ImageLoader` and its entry point is `loadImage`, the same signature `TheaterAdapter` and the popups already use. The `formattext.FormatTextBuilder` exposes `setColor`, `setBold` and `setText`, where `setText` returns the bean. So I only need to swap the import and rename the calls. The arguments stay the same, including the `-1, -1` size hints and the `DC2200` bold colouring. I am not going to add an adapter or compatibility shim for the old names: every other caller is moving to the new API, and keeping aliases would keep two vocabularies alive.

The `formatText` field is declared outside the lines I'm editing. I still need to check that it is typed as `FormatTextBuilder` and initialised. The builder keeps the colour and weight between calls, but each `setText` returns a fresh bean, so reusing it per row is harmless. The red count is still joined with `""` because `setText` takes a String. A build plus a quick look at a history row should confirm the cover loads and the count shows bold in red.